In the thumbnail grid adapter, the timestamp taken when a page thumbnail render begins is called `renderStartData`. The name reads like a typo and suggests the value is some kind of data rather than a time. The same misleading name is used in the local variable, the mapper parameter and the drawable-creation parameter. I'd like it named so that it clearly says what it is, the moment the render started, so the slow-render check is easier to read and maintain. Behaviour must not change.

When a thumbnail is bound, the adapter records `SystemClock.uptimeMillis()` into a local called `renderStartData`. It then passes that value through `toPageMapper` into `createPageDrawable`. There it is subtracted from the current uptime, and if the result exceeds 50 ms the `TransitionBitmapDrawable` is flagged as slow. The value is plainly a start time, but "Data" hides that, and a reader of the `isSlowRendering` expression has to trace it back to see it's a timestamp.

The fix is a pure rename to `renderStartTime` at every place the name appears. That is the local in the bind path, the `toPageMapper` parameter and the value its lambda captures, and the `createPageDrawable` parameter and its use in the comparison. I'm not restructuring anything else. The 50 ms threshold, the comment about renders flagged as slow, the Rx chain and the scheduler switching stay exactly as they are. `toPageMapper` and `createPageDrawable` are private, so no callers outside this class are affected. The only risk is missing one occurrence, and the compiler will catch that because the old name would no longer resolve.

Since behaviour is identical, no new test is strictly needed. If there is coverage around thumbnail rendering, it should keep passing unchanged. A useful check would pin down that a render finishing within 50 ms yields a drawable not marked slow, and a longer one yields a drawable marked slow. That confirms the rename didn't swap or drop the argument.